The commercial badge and its modal bottom sheet no longer match the updated Kite design system API. Parameter names and color tokens have changed. Both need to be brought in line so the commercial module compiles and uses the current semantic colors.

CommercialBadge builds a Badge with an info_circle_outline Icon in the `icon` slot. The icon is tinted with `KiteTheme.colors.staticElements.white`, and `backgroundColor` is set to `KiteTheme.colors.overlays.g`. The Kite library has moved to a new naming scheme. Badge now takes `leftAddon` and `containerColor`, and colors are flat semantic tokens exposed as extensions in `ru.torbetra.kite.color`. So I map white-on-static to `contentStaticLightPrimary` and the dark overlay to `overlayStaticDark`, and add those imports. I keep a plain rename rather than adding local aliases, so that no stale names linger.

The bottom sheet needs the same treatment. `ModalSheetValue.Expanded` becomes `expanded`. `onDismissRequest`, `sheetContent`, `topBar` and `navigationButton` become `onDismissed`, `content`, `header` and `trailing`. `textStyle` becomes `style`, and `color` becomes `contentColor`. Whether `trailing` puts the close button in a different position still needs a look. A screenshot test should confirm the badge's colors and icon placement are unchanged.